GainActivity's onCreate inflates only the first layout. The second-stage layout that the sibling activities now show is never set, so GainActivity falls out of step with them. It also lacks the fixed-value helpers those screens offer: an icon name, a gain level, and a rank lookup.

Right now onCreate calls getGain on a fixed long and then sets the ecfbyr5 layout. That is the end of it. I want it to go on to the eogq3 layout, the same way the Ratio, Header, Score and Visibility activities are being extended. I'll add gainLevel, iconName and rankOf as static methods. Each returns a constant: a double, a string, and an int for any suffix, width or gain.

Between the two setContentView calls I'll call gainLevel. It returns a constant and reads no views, so its position against the inflation doesn't matter, and I'll say so in a comment. rankOf ignores its arguments, and that includes a null suffix. A test should start the activity, perhaps through the Robolectric host, and check that the content view ends up as the second layout. It should also assert each helper's fixed value. The eogq3 layout resource has to exist, and that still needs a look.